In the upload-return-image screen, the loop that collects uploaded file paths from the server response uses the odd loop variable name `index1`. This hurts readability for anyone maintaining the code. Rename it to a plain, conventional name, with no change in behavior.

The loop walks `imagePathsArray` from 0 until its `length()`. For each entry it reads the "path" field, which is only used in a log line, and the "uploaded_file" field, which it adds to `imagePaths`. The counter is called `index1`, a name that suggests a second counter or an outer loop. Here there is only one counter, so the suffix only confuses readers. I want to rename it to `index` wherever the loop body uses it.

This is a purely local rename inside the for loop. I still need to check that no other `index` variable in the enclosing scope would be shadowed and change meaning. The null check, the loop bounds, the log calls and what ends up in `imagePaths` all stay the same. No new test is needed beyond confirming that, for a given response, `imagePaths` still gets the same "uploaded_file" values in the same order.